The menu key on the top screen only works once. The first press slides the content away to reveal the actions panel, but the next press does not bring the content back, so the key is not a reliable toggle. Each press should flip between content shown and actions shown, every time.

Our tests also miss real behaviour. They call the pull-to-refresh view's handlers directly and open the options menu through the activity. They should instead deliver a real finger's pull and real menu-key presses through normal event dispatch, so that they catch regressions like this one.

In `TopActivity.onPrepareOptionsMenu`, the code calls `actionsContentView.toggleActions()` and then returns `super.onPrepareOptionsMenu(menu)`. Toggling on prepare is how the menu key reaches the actions panel. The return value tells the framework whether to go on and show an options panel. The super call probably returns true, so a panel is probably treated as open after the first press. The second press then probably just dismisses that panel and never reaches the prepare step again. I think that is why the toggle fires once and then seems to stop. Returning false always means no panel is ever considered shown, so every press goes back through prepare and toggles. I prefer this to tracking menu state or overriding key handling, because the activity already routes the toggle through prepare and only the return value is wrong.

The existing test hides this. It calls `top.openOptionsMenu()` once and checks that the content is hidden. One call cannot show that a second press fails. I will dispatch real `KEYCODE_MENU` down and up events to the decor view three times. After idling each time, I assert that the content is hidden, then shown, then hidden. That pins the toggle in both directions and runs the same key path a user's device would.

The pull-to-refresh test has the same weakness. It feeds `onInterceptTouchEvent` and `onTouchEvent` on `PullToRefreshView` by hand, with large 50 px jumps. That skips the parent's dispatch and any child that might claim the gesture first. I will add a public static `pull(View, x, y, step)` helper to `TopActivityTest`. It sends a down event, then moves of `step` px until the finger has travelled 500 px, then an up event, all through `dispatchTouchEvent`. The actions list test will use it with 4 px steps from y 10.

Small steps matter. A finger reports many short moves, and slop thresholds or interception decisions can depend on the first few of them. With fine steps the first move stays tiny, as it would on a real device. The up event comes at t+600, after the last move at t+500, so the timestamps increase in order.

The helper is static and public so the pages test can reuse it. There, a pull that starts on a category title should reload only the photo feed, replacing the direct `onHeaderRefresh` call. The assertions stay the same: `isLoadingData()` is true right after the pull, and loading finishes. That proves the gesture, not a shortcut, started the refresh.